The helpers in the utils package still spell out fully qualified Android and project class names inline. Examples are android.util.Log.w in the Firebase snapshot readers, android.widget.Toast and android.app.AlertDialog in the role-change helper, and android.content.res.Configuration in the theme helper. That makes the code noisy and uneven, since the same files already import other classes normally. The wanted outcome is the same code with ordinary imports and short names. Behaviour, log tags and messages stay exactly as they are.

In this file every snapshot reader (the string, boolean, long and double getters and the two GenericTypeIndicator list readers) catches Exception, logs a warning with tag "FirebaseUtils" and a message naming the path, then returns the default or null. Each of those warnings calls android.util.Log.w by its full name. The file imports DataSnapshot and GenericTypeIndicator but not Log, so the qualification is just leftover verbosity. The sibling helpers are in the same state: GooglePlayServicesHelper casts to android.app.Activity, ThemeUtils compares against android.content.res.Configuration constants, RoleChangeHelper uses fully qualified Toast and AlertDialog, and LocationPermissionHelper calls ServiceUtils through its full package path, which is unneeded because it shares the package.

My fix is to add the imports and shorten the references. I am not introducing a wrapper logger or moving the tag into a constant like RoleChangeHelper's TAG. That would be a wider change than asked for, and the tag text must stay identical. I also need to check that nothing local in these files is called Log, Toast, Activity or Configuration that a new import would shadow or clash with. ThemeUtils has a stray blank line among its imports, so I'll place the Configuration import sensibly there. The role refresh text currently builds its emoji from the "\uD83D\uDD04" surrogate escape. Writing the literal character gives the same string, so long as the source stays UTF-8.

This is a pure refactor, so there is no new behaviour to pin down. The useful checks are that the module still compiles and that existing tests pass unchanged. If the Firebase readers have tests, they should still show the default or null fallback when a read throws. The instructions string should compare equal before and after.